When saving the classes fails, the "Save Error, Classes Not Saved!" warning does not look like the other warnings. Its Continue button keeps the default colours instead of black text on the dark blue background that the "Invalid Class Name Inserted" warning uses. All warnings should share one look and one behaviour: a modal dialog of the same size, centred on the screen, with the message and a styled Continue button that closes it. Future warnings should get the same look automatically, so the dialogs stop drifting apart.

Two branches of actionPerformed build a warning dialog by hand. The "contDev" branch shows one when windowName is empty, and the save branch shows one from its catch block. Both create a modal Dialog, stored in warnDialog, set the blu_scuro background, use a one-column GridLayout, add a centred Label and a panel holding a Continue button with the "justContWarn" action command, centre the dialog with fixed 400×100 bounds, and show it. The save copy leaves out the two lines that set the button's foreground and background, so its button looks different. Having two copies of the same block is what let them drift.

I could add the two missing lines to the save branch, but that keeps the duplication and the next warning would be pasted again. I'll write one method on the class that takes the owner window and the message text, builds the dialog the way the contDev branch does, and shows it. Both call sites then become a single call followed by the existing return. The method takes a plain Window as owner, which covers both owners, devicesWin and mainDialog, whatever their exact types. I'll use Dialog.ModalityType.APPLICATION_MODAL explicitly. As far as I know, the boolean `true` constructor gives the default modality type, which is application-modal, so blocking should stay as it is today. The method still assigns the warnDialog field, so whatever the "justContWarn" handler does with that field should keep working. I should still check that the handler disposes the dialog and does not rely on anything else.

Edge cases: in contDev the check on devicesWin only runs after the warning. If devicesWin can be null at that point, the dialog gets no owner. Dialog accepts a null Window owner, so that should still show, but it is worth a quick check. Because the dialog is modal, setVisible blocks until Continue is pressed, and each caller's return after the call keeps the flow unchanged. In the save case that means mainDialog stays open and the classes are not lost.

A test should trigger both warnings: an empty class name on contDev, and a save that throws. It should check that each shows its exact text, that the dialog blocks input to the application, and that both Continue buttons are black on blu_scuro. It should also check that pressing Continue closes the dialog and leaves the owning window open.